Two account tests each dig out the SMS page of the login screen themselves, one inline and one through a private helper. The lookup lives in two places, and the inline one in the login test can leave the page unset when the SMS fragment is not ready yet. Both tests should get the SMS page the same dependable way, kept in one place.

In LoginTest.setUp I tap the person-info row, take the next NewLoginActivity, and find OldLoginByPassFragment by its class-name tag. Then I await until its child fragment manager has any fragments, and loop once to pick the OldLoginQuickFragment whose "type" argument is 1. That await only checks that the list is non-empty. If the type-1 fragment is not among the children yet, or its view is still null, page stays null and the tests fail later with a confusing error. RelationsTest already has a private smsPage helper doing the same search. It runs the loop inside the await until the view is non-null, which is the behaviour I want.

I'd rather move that helper into AccountTestSupport as a public static smsPage(NewLoginActivity) than copy it or keep two variants. There it calls UserPath.await, and AccountTestSupport gets the imports for the login classes. LoginTest.setUp becomes one call, and the Fragment, OldLoginByPassFragment and OldLoginQuickFragment imports go from both tests. What matters to pin down is that setUp ends with a non-null SMS page, even when the child fragments attach late.